Several local names in the Android glue code are misspelled, cryptic or styled inconsistently, which makes the notification and file helpers harder to read and search. In CommonUtility, the directory helper's parameter is spelled "dirPatn", the line-separator variable is "strSysSepstor", one local starts with a capital letter ("RandomId"), and others are vague ("ns", "notification1"). Similar names turn up in other classes. I want these renamed to clear, correctly spelled, lower-camel-case names. Behaviour must not change, because this is a readability cleanup that keeps later work on these paths from being slowed by guessing what a name means.

CommonUtility has a handful of names that read badly. mkDir takes a parameter called dirPatn, a typo for dirPath. The file reader keeps the system line separator in strSysSepstor. The notification helper builds an id in RandomId, which breaks the lower-camel-case convention for locals. It keeps the app name from R.string.app_name in ns, which says nothing. Later the built Notification sits in notification1, though there is no second one. None of these is a bug. They just slow down anyone reading the notification and file-reading paths.

The fix is to rename each one in place: dirPath, lineSeparator, randomId, appName and notification. I am only renaming, not restructuring. The file reader still appends the separator between lines. The helper still does the millis-plus-random-plus-notificationID arithmetic, and still uses the shared PendingIntent with request code 0. Folding the separator handling into a shared helper would be tempting, since localPush reads the same property. That would change more than the task asks, so I leave it alone.

Every name involved is either a method parameter or a local variable. Renaming the mkDir parameter does not change its signature, so callers are unaffected. Each rename must cover every use within its scope. For example, randomId and appName are both passed on to executeNotification, and notification is passed to notificationManager.notify. A missed use simply won't compile, so the compiler catches any slip. I'll also keep the comments nearby accurate. The same pass goes through the other classes: canShedule in localPush, ClipboardManager1 and the sel1/sel2 and btn1/btn2 names in CQ2, the ACT parameter, nRet_Ret and tragetLanguage in ProductHelper, and nLocalType (a String) in Tool. For the ShowMessageBox parameters, the Javadoc that mentions sel2 also has to be updated.

There is no new behaviour to test. The check is that the project compiles. A quick existing-path check would also help: a notification still shows with the app name as its title, and a file read still joins lines with the platform separator.